Firing an order to the kitchen marks every item on the order as fired, including any item added while the ticket was printing. That item never appears on a ticket, so the kitchen never hears about it. Items added mid-print should stay unfired and go out on the next fire.

In FnbViewModel.fireToKitchen, the code collects the unfired items into firedItems and calls onPrint(tableName, firedItems). After that it calls repository.markAllFnbItemsFired(orderId). That call is order-wide, so a line inserted between the snapshot and the mark gets flagged as fired without having been printed. The fix is to mark only what was actually handed to onPrint, by calling repository.markFnbItemFired(it.itemId) for each item in firedItems. I'm not adding a timestamp cutoff or a recheck of the order, because the printed list is already the exact set that was printed.

The print-before-mark order stays as it is, so an onPrint that throws still leaves everything unmarked and retryable. I need to confirm that markFnbItemFired exists in the repository and is keyed by itemId. The test inserts a "Nasi lemak" line from inside the onPrint callback. It then checks three things: the first ticket has one line, two items exist, and at least one is fired. A second fire should print exactly the new line, which has an empty modifierNamesSnapshot, and leave every item fired.